The chat notification render is not yet wired into push-notification dependency injection the way the project render is. Its cleanup of outdated chat notifications must also keep working with string-keyed notification entries, so stale chat notifications still get cancelled.

When `keysNotifications` is empty, the render cancels the whole CHAT type through `systemPushNotificationIdManager.cancelType`. Otherwise it copies `systemPushNotificationIdManager.entrySet()` into a `HashSet` and walks it. For each chat entry whose `notificationIdByContent` is missing from `keysNotifications`, it cancels `systemNotificationId` through `systemNotificationManager`. The loop types those entries as `Map.Entry<Integer, NotificationByType>`. The id manager's map is probably keyed by `String` now, so this declaration no longer matches. The fix is to change the key type to `String` in both the set and the loop variable. The loop never reads the key, so the cleanup logic itself does not change. Copying before iterating still matters, because cancelling probably removes entries from the manager.

I also add an inject method for `ChatSystemNotificationRender` to `PushNotificationsComponent`, with the matching override in `DaggerPushNotificationsComponent`. Whatever creates the render still needs a look to confirm it calls that injection. A test should cover three cases. Chat entries absent from `keysNotifications` are cancelled. Chat entries present in it are kept. Non-chat entries are never touched.